When a chat message is an image that has been downloaded, the message detail area in the chat activity shows only text actions: a download entry and a save entry. The image itself does not appear there, so the user cannot see which picture they are about to save. Show a small preview of the image above the save action. It should be wrapped in a card when the host app includes the CardView library, and shown plainly when it does not. Apps that do not ship CardView must keep working.

Right now the branch that runs for a media message with a non-null `getMediaId()` adds text rows through `addText` into `messagesView`. For a `LIVChatImageMessage` that means "download" and then "save". Nothing visual is added. I want a thumbnail between those two rows, built from `media.getFilePath()`. A new private helper next to `addText` keeps the branch readable, much like the existing helpers.

The helper creates an `ImageView`, loads the path through the project's existing `ImageUtils.loadImage` with 0 as the third argument, and puts it in a container that `messagesView` receives. The card look needs `androidx.cardview.widget.CardView`. This SDK is embedded in other apps, though, and CardView may not be on their classpath. Referencing it without a check would probably crash those hosts. So I guard the choice with `ViewUtils.isCardViewAvailable(this)` and fall back to a `FrameLayout`. CardView is a `FrameLayout` subclass, so one `FrameLayout.LayoutParams` sized with `DensityUtils.dp2px(96)` on each side works for either.

I still need to confirm two things. First, that the availability check really avoids loading the CardView class when the library is missing. The `new CardView(this)` expression sits in the same method, so the class is only resolved if that branch runs, but it is worth checking on a build without the library. Second, how `ImageUtils.loadImage` handles a null or missing file path. Tests should cover four cases: an image message with a media id shows exactly one 96dp preview before the save row; a video message gets no preview; a host without CardView gets a `FrameLayout` and does not crash; and a host with CardView gets a `CardView`.